The code-entry dialog's backspace handling still refers to the input widget's old member names for the active cell and for moving focus. Those members are being renamed across the dialogs, so this key listener has to follow the new names. Clearing a cell and stepping back on backspace must keep working as before.

Today the backspace listener checks that the code input is visible. It then reads NeoCodeInput's currentEdit. If that cell has text, it clears it. Otherwise, if currentIndex is not 0, it calls selectIndex on the previous index. The dialog classes are moving to a consistent naming scheme: contentText, titleText, okButton, cancelButton. NeoCodeInput's active-cell field is probably becoming currentEditText, and its focus method focusInput. Once that happens, the old references in this listener no longer resolve.

I will only rename the references and leave the logic alone. Clearing stays first, the step back is still guarded at index 0, and the null check stays as it is. currentIndex keeps its name, as far as I know. I still need to confirm that focusInput behaves the same way selectIndex did, including moving focus. A test should check two things. Backspace on a filled cell clears it. Backspace on an empty cell moves to index minus one, except at the first cell.